When a user reorders the info channels on the sort page and returns, the main info screen ignores the new order, and tapping a channel there does not select it. The tabs should appear in the new order, stay that way after a restart, and open on any channel the user tapped.

Today the info fragment's action handler responds to things like refreshing an item, but nothing listens for the sort page's result. The new order is dropped, the "CHANNELITEM" preference is never rewritten, and the next start reads the old cache. I add a branch for "ACTION_INFO_SORT_CHANGED" that casts the payload to an Integer position and a List<ChannelItem>. I then handle the two parts separately, because either one can arrive without the other. A null list means the order is unchanged, so I leave channelItems, the cache and the tabs alone. A position of -1 means no channel was tapped, so the selection stays where it is.

When the list is non-null, I replace channelItems, write it to prefs as JSON through ChannelItem.changeListToJsonString, and call setupChannels(true). I set the tab only after the rebuild, so the position points into the new order. The video fragment gets the same handling, except that it removes live items first. That step is probably not needed here, but I should confirm that the info tabs add no channel of their own. A test should cover each combination: a new list with a position, a null list with a position, and a new list with -1. It should also check that the cache round-trips.